When a praise request fails, because the server reports no success or the response cannot be parsed, the caller's callback never gets a final result. Only a toast appears, so the UI can stay stuck waiting. Failures should also report a failure code. Separately, destroying the presenter should stop a running comment task as well as the detail task.

Right now, in the praise flow, a successful JSON response posts `callback.onResult(activite, 104)` through `handler`. The non-success branch only calls `handleServerError`, and the catch block only shows `toast_server_exception` and logs through `FileLogger`. Neither of those paths calls the callback, so the caller gets no final code. I want every non-success outcome under `!loading` to post `callback.onResult(null, 103)` on the handler. Rather than repeat that post in the else branch and in the catch, I'll put braces around the `if (!loading)` body, return right after the success post, and add a single failure post after the try/catch. The success path then stays as it is, and both failure paths share one exit. The toast and log behaviour stays unchanged.

In `destroy()`, only `detailTask` is cancelled, so a running `commentTask` can still deliver callbacks after teardown. I'll cancel it too. It needs a null check because it is probably created only once comments are loaded. The comment there should be updated so it says a worker thread can still call back.

Tests should check that a non-success response and a malformed response each produce exactly one 103 callback, and that success produces only 104.